The shared onboarding page base class now exposes its required view ids as abstract getter methods and its dark-mode flag and page listener through Java-style accessors. The onboarding test question page still overrides the old abstract properties and calls isDark() as a function, so it no longer compiles against the base. Update this page to the base's current contract so the onboarding flow builds again, with no visible change in behaviour.

Right now OnboardingTestQuestionFragment supplies eight view ids to BaseOnboardingPageFragment by overriding vals: ivMoodForestViewId, vContentViewId, tvPageCounterViewId, tvPageTitleViewId, backgroundViewId, moodImageViewId, arrowUpViewId and nextTextViewId. In setupColorMode it calls isDark() to decide whether to turn the et_message hint and text white and switch pb_progress to the dark progress drawable. The base now declares these ids as abstract getter methods and exposes a boolean isDark() getter, probably Java-style. From Kotlin that getter reads as a property named isDark, so the vals no longer match anything to override and the function-call form does not resolve.

The fix is to override getIvMoodForestViewId(), getVContentViewId() and the rest as functions returning the same R.id values, and to read isDark as a property. I could instead add a Kotlin shim in the base that maps properties to getters. But that keeps two parallel contracts, and the sibling radio group, check box and name fragments are moving to the getter overrides anyway, so matching them keeps every page consistent. Those siblings also drop internal and assign changePageListener directly instead of calling setChangePageListener. This class has no internal modifier, but its factory code still needs a look for a setChangePageListener call that would need the same treatment.

The ids must stay exactly the same: i_edit_text as the content view, hov_background, iv_mood_icon and the others. A test should pin down that this page still finds those views and that, when built with is_dark true, et_message gets a white hint and white text.